The pre-commit upload in ServiceClient creates an HTTP client for each call and never closes it, so connections and their resources leak every time pre-commit analysis is requested. The client should be released once the request finishes, whether it succeeds or fails.

The method currently passes the result of ServiceClientUtils.getHttpClient(serverDetails) straight into executeRequest, along with a PUT to the pre-commit URL for the parent commit carrying the JSON-serialized data. Nothing keeps a reference to that client, so nothing can close it, and its connection manager and sockets stay open until the garbage collector gets to them. Repeated pre-commit calls from the IDE therefore pile up open clients. Since getHttpClient returns a CloseableHttpClient, I will hold it in try-with-resources, which closes it on the normal return and also when executeRequest throws.

close() can throw IOException, which this method has no way to declare. I will catch it and wrap it in ServiceCallException with a message about closing the client, which keeps the method's error contract the same for callers. I should also check whether other methods in this class use getHttpClient the same way and need the same treatment. A test should check that the response string is still returned unchanged and that a failed request still surfaces as ServiceCallException.